On the "object" selection screen, picking "女" saves a sex value that the friend-making screen does not read as female. That screen treats 0 as female and 1 as male. The saved value should be 0 for female, while "不限" still saves as -1 and male as 1.

Today the click handler posts the selected label from arrayList. It then rewrites index to -1 when it is at or below 0 and passes index straight to makeFriendUtil.httpUpdateSex. "不限" becomes -1 and the second entry becomes 1, which matches male. Any later entry, which is probably "女", is sent as its raw list position, not 0. MakeFriendAct reads 0 as female and 1 as male, so a female choice is stored as something that reads back as neither.

I will compute a local sex value: -1 when index is at or below 0, 1 when index is 1, and 0 otherwise. This also stops the handler from overwriting index, which is probably a field, so the screen's selection state is no longer changed by submitting. I need to confirm the list order really is 不限, 男, 女, and check whether other callers of httpUpdateSex use the same mapping. A test should pin all three positions to -1, 1 and 0.